The TikTok blogger video filter screen no longer compiles against the current shared base classes. It still uses the older property-style access to presenters, the older main-task check, and passes null where the list-search sub-option now expects a non-null string. The screen needs to build again and behave exactly as before, both when it creates its child video list and when it opens list search.

Right now the fragment builds its TikTokVideoListFragment child and hands it a presenter by assigning the `childPresenter` property. In `toListSearch` it calls `isInMainTask(activity)`, reads `presenter` as a property, and passes null as the fourth argument of `ListSearchTypeOptionBean.SubOptionBean`. Sibling filter fragments are being moved to explicit calls such as `setChildPresenter(...)` and `getPresenter()`. So the base classes probably expose these as real functions now, and property syntax no longer resolves. The main-task check also seems to have become an extension on the activity, and that SubOptionBean parameter probably became a non-nullable String.

I am fixing this at the call sites, not restoring the old accessors in the base classes, because the other subclasses are already moving to the function-style API. I use `requireActivity()` because the search entry point only runs while the fragment is attached. Passing "" instead of null should mean the same "no value". I still need to check how list search treats an empty string there. A test should confirm that the child list gets the shared presenter. It should also confirm that list search receives MAIN_TASK or PREFECTURE_TIKTOK correctly, along with the presenter class name and the filter maps.